The host-parsing method in RConnection is hard to follow because its variables have opaque names such as str, c1, c2, i1 and i2, so a reader has to work out what each one holds. Rename them to say what they mean, keeping the method's behavior exactly the same, so the URL parsing rules are easier to review and maintain.

parseHost rejects strings shorter than 4 characters and requires the first two characters to be slashes or backslashes. It then finds the earliest forward slash or backslash at index 3 or later and returns the text between index 2 and that position. The logic matches the doc comment, but the names hide it. i1 starts as the forward-slash index and is overwritten with the backslash index when that one comes first, so it really holds the chosen separator. I'll call the parameter url, the first two characters first and second, and the two indexes separator and backslash. Because the merged value lives in separator, the final substring reads naturally.

This is a rename only. I keep every comparison and bound exactly as it is, including the somewhat unclear length check written as 4 + separator - 2. Simplifying it could change behavior, so it belongs in a separate step. Nothing outside the method depends on these local names.

A test should pin the current results: "//srv/db" gives "srv", "//srv/" and strings shorter than 4 are rejected, backslash and mixed separators work, and the earliest separator wins.